The callback that connects the sender list adapter to the adopt square page is named as if it filters, and its doc comment describes an "adopt action". It actually passes a row's pid from its refresh button to the page's pet refresh. The name and doc should say that, so readers aren't misled.

AdoptSendSquareActivity builds its SenderAdapter with a SquareFilterCallback, which implements SenderAdapter.SenderCallback and holds a reference to the activity. The class name suggests list filtering, and the doc comment talks about forwarding an "adopt action". What it really does is pass the pid from a sender row's refresh button on to the square page's pet refresh. The name sits beside SquareListCallback and SquareScrollListener in the same callback package, so a misleading name there is easy to trust. I'm renaming the class to SquareRefreshCallback, moving the file to match, and rewriting its doc comment to say what it forwards.

This is a rename only. The constructor still takes the activity, and the callback body stays untouched, so behaviour shouldn't change. In this activity I swap the import and the construction site in onCreate's adapter setup. Any other references to SquareFilterCallback elsewhere in the project still need a search so the build doesn't break. A quick check that tapping a row's refresh button still refreshes that pet is enough to confirm nothing moved.